Smiley sizing is inconsistent across the app. Each text view that inserts smileys, or scales an inline image span to its text, passes a value taken from one of several differently named TextViewUtils helpers. The result is smileys sized unevenly from screen to screen. Every call site should use one shared scale value so smileys match the surrounding text everywhere.

In JoyContentTxt, the smiley insertion in the content builder and the IconPair built in ensureSpanStyles both take TextViewUtils.getTextMetrics(this). Elsewhere, comment holders use getLineHeightRatio or forSmiley. News comments use getSmileyParam. Message holders use getTextLineHeight. The search screen's ScaleImageSpan uses getLineHeight. These are probably near-duplicate ways of turning a view's metrics into a scale factor. Which one a screen uses looks accidental, and that would explain why smiley size varies by screen. I will point every caller at a single getTextScale helper rather than pick one of the old names. None of those names describes the value well, and one clear name is easier to keep consistent.

The argument position and its meaning stay the same, so SmileyManager.insertSmileys, IconPair and ScaleImageSpan.setScale probably need no signature change, though I should confirm the parameter types line up. Two nearby edits in other holders also need doing. CommentHolder switches from setTouchFeedbackWithColor to linkifyText, and NewsCommentHolder switches from setBackgroundCompat to setBackground. The old helpers can go once nothing references them. A test should check that two text views with the same text size and line height get the same scale, and that smileys render at that size in every holder.